Rescheduling or moving a class session fails with a NullPointerException when the teacher has no one-on-one or one-on-multiple rate configured yet. This happens in this course service and in several sibling services. The operation should go through, with the new session simply saved without a rate, so students can still take leave and sessions can still be rebuilt.

When a new session is built, the code picks the teacher's rate from the course type. Type 100001 takes getOneOnOne() and every other type takes getOneOnMultiple(). It then calls doubleValue() on that value. Both getters can probably return null for a teacher whose rates were never filled in, so the call throws and the whole reschedule aborts before insertSelective runs. I will guard each branch with a null check and call setRate only when the chosen rate is present. That leaves rate unset, and insertSelective should then skip the column, so it stays null or takes any default the schema has. I prefer this to substituting zero, because a zero rate would look like a real wage.

The same pattern sits in StuCourseServiceImpl, TeacherMultipleLeaveServiceImpl, TeaCourseServiceImpl (three places) and TeaWorkTimeServiceImpl. Some of them use BigDecimal.valueOf, which throws on null just the same, so they all get the same guard. A test should null out one_on_one for the teacher, have a student ask for leave on a 100001 course, and assert that the flag comes back 0.